In the two-proportion hypothesis test screen, tapping Calculate while any field is empty or holds something that isn't a number crashes the app. p1Bar and p2Bar must parse as decimals and n1 and n2 as integers, and bad text throws a NumberFormatException that nothing handles. The screen should instead tell the user, with a plain "Sorry" message, that each field must hold a number, and then wait for corrected input. The other calculator screens get the same treatment, so all of them behave the same way.

Right now the click handler in HTestPPActivity first hides the soft keyboard and then reads the four EditTexts in order. It parses p1Bar and p2Bar with Double.parseDouble and n1 and n2 with Integer.parseInt. Nothing catches the NumberFormatException that an empty or non-numeric field raises, so it escapes the handler and takes the activity down before the range checks such as p1Bar <= 0 || p1Bar > 1 ever run. The existing comment already admits that the exception is thrown before any check.

I'll wrap the four reads in a single try and catch NumberFormatException. The catch shows a long Toast saying "Sorry. Each field must hold a number." and returns, so no later check runs on half-parsed values. The range checks already report problems with Sorry toasts, so a toast fits better than an error on each field. Returning at once keeps the mix of old and new values in the fields from being used. The keyboard call stays before the try, so the keyboard is hidden even when parsing fails. The comment needs rewording to say the exception now produces the toast. Some inputs still get through: Integer.parseInt rejects a decimal like "3.0" for n1 or n2, so that also gets the toast, while "NaN" or "Infinity" parse as doubles and fall through to the range checks. I should look at how those checks handle NaN. I'm applying the same message to the sibling activities as well (HTestuP, ciprop, BinomDist, CHISQ, HTestPT), so the wording has to match exactly.

A test should enter an empty p1Bar, a non-numeric p2Bar, and a decimal n1 in turn. Each one should show the toast, avoid a crash, and leave no result. Valid numbers should still go through to the range checks.